The SDK's dialog and web view code uses bare magic values, such as a raw 0 for a transparent background, literal API levels and -1 for a layout rule. Some back-key comments name states that the code never checks. Readers have to decode numbers and are misled by stale comments. Named platform constants and accurate comments are wanted, with no change in behaviour.

In NonActivityDialog, the WebView made for a popup window gets setBackgroundColor(0). That is transparent, but only a reader who knows ARGB sees it. I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. The back-key listener's comment says RECOVERABLE is set in createDialog, yet the `when` branch compares backButtonState against BackButtonStates. The comment should name what the code actually tests.

The same cleanup applies elsewhere. In TRNotificationActivity, 0x00000000 becomes Color.TRANSPARENT, which needs the android.graphics.Color import, and -1 in addRule becomes RelativeLayout.TRUE. Literal SDK levels 33 and 28 become TIRAMISU and P, a comment naming CLOSE gets the same fix, and a misnamed local in onReloadClicked is renamed. Each constant change is a value-for-value swap. Tests should still pass unchanged, since the values are identical. The odd BackButtonStates comparison stays as it is; whether it matches the intended states probably still needs a look.